The gallery tests reach the gallery by shortcuts that no user takes, so they could pass while the real flows are broken. The photos are four-byte stubs kept in the app's private files folder rather than where the camera saves. Taps land on whole grid cells instead of the part a finger touches. The collage picker is opened directly with a hand-built intent. The movie diary check accepts any screen in the story package, and making a GIF is not covered at all. The tests should follow the user's actual routes and check each outcome exactly.

Today the setup writes three photos into a "DCIM/Camera" folder under the app's files dir and one video under "Movies". Each photo is four bytes: a JPEG start marker and an end marker, with no image in between. That may be enough to register rows in MediaStoreProvider, but it is not a file the camera would leave behind. Any code that decodes a thumbnail, or that reads the folder the camera actually uses, sees something unrealistic. I want the photos placed at Storage.DIRECTORY, the path the camera writes to, and I want each one to be a real JPEG. Writing a small 64x48 BufferedImage through ImageIO does that. Decoding such files under Robolectric probably needs native graphics, so the class gets GraphicsMode NATIVE. I also add the TextToast shadow to the Config, which the screens that show toasts probably depend on.

The cell helper casts the row item to RowItemView and clicks the whole view. A finger actually touches the rowItemClick child, and that is probably where the click listener lives. Clicking the parent can either pass on code that would never fire for a user or fail on code that would. So the helper returns the rowItemClick view, and I say so in a short doc comment.

The home test builds IndexActivity with no intent. A first run is sent to the coach guide, so I mark the guide as shown through PreferenceUtil and start the home screen from the launch intent for the package. That matches how the app starts from the launcher. The other home-screen tests are moving to the same pattern.

The collage test hand-builds a pick intent aimed at GalleryActivity and passes the mode's ordinal. I split that into the two steps a user goes through. First, the gallery's collage footer button must start SelectCollageActivity. Then the pick intent is sent the way the collage screen sends it: by action only, with the mode's code rather than its ordinal, and a count of two frames. I resolve it through the package manager and assert that it lands on GalleryActivity. That pins the manifest's intent filter, which the direct class name used to skip. Only after that do I open the resolved class and pick two cells.

The movie diary test should name StoryActivity exactly instead of matching a package prefix. I extend it to the GIF flow in the same test: tap the GIF footer button, pick two cells, tap the select action. The result must be GifCameraPreviewActivity, with a two-entry "intent_extra_media_list". The GIF path probably checks for mounted external storage and free space before it goes on, so I set the storage state to mounted and register StatFs figures for Storage.DIRECTORY.

The two deletion waits poll mediaManager.getItemCount(), and that count probably does not mean what the tests assume, since it may include section headers. I check the sections themselves instead. After two of the three same-day photos are deleted, the first section should hold one entry. After the old video is deleted, only one section should remain, holding the three photos. That also replaces the weaker check that the last section's first row is not a video. The test should fix these exact shapes, and the database query for the deleted ids stays as it is.